When the convert command gets a question made of multibyte characters, such as a long run of euro signs, it is not treated as too long, although its UTF-8 form is far longer than its character count. Such questions should be discarded and counted in the "questions discarded." summary, like other over-long entries, so the q_N.dat files stay valid.

The converter already drops some lines: one with an answer far over twenty characters, and one with too few fields. That makes two discarded, and the summary reports it. Its length checks probably count Java characters. A question of 100 euro signs plus "?" has a modest character count, but each euro sign takes three bytes in UTF-8. What gets written to the .dat file is probably limited by encoded size, so such a line can slip past the check and break the output or fail while writing. I want the limit measured on the same encoded form that is written, not on String.length, so ASCII and multibyte text are judged the same way.

The test adds that euro line, marked easy, next to the existing cases. It then expects "3questions discarded." The per-difficulty counts must stay 1, 1 and 2. That shows the rejected line does not reach q_0.dat, and that valid entries are still read back correctly.